Two field names in the game controller mislead readers. The map's per-tile boolean grid is called `walkable`, yet code reads a true cell as a reason to hide or block something: the party isn't drawn there, and a menu entry becomes unavailable. The event object's `state` field is compared to 0 to mean "no event in progress", but the name doesn't say that. I want both renamed project-wide so they say what they hold, with no change in game behaviour, so future encounter, drawing and menu logic isn't written against the wrong meaning.

This controller reads the event object's `state` in four places: the step-count encounter check, the tile-entered path that gates `gatherItems()`, the random-encounter guard through `this.dq2.event`, and the update that only runs `this.mask.update()` when it is 0. Each of these tests "is an event sequence running", so 0 reads as idle. I'm renaming the field to `phase` so these guards read as a stage of the event run. `state` is too generic on an object that probably also carries other status. In the case-24 menu check, `this.map.walkable[22][10]` being true makes the entry unavailable. Player has the same inversion: outside map 0, a true cell at the saved position skips drawing. The grid seems to mark tiles that are covered or hidden rather than passable, so I'm naming it `coveredTiles`.

I'm not flipping the values to make the old name true. That would mean inverting every writer and reader of the grid and risks changing behaviour. A straight rename keeps every comparison intact. For the same reason, every `== 0` test and every index stays exactly as it is.

Both renames have to land everywhere at once. Player's two reads of the grid change with this file. Window's loop over `mapObjects[...].count` becomes `objectCount` in the same sweep. Any other readers or writers of these fields, and the declarations themselves, still need a look so nothing keeps the old names. A test should pin that behaviour is unchanged: no encounter rolls and no mask update while an event is active, the case-24 entry still unavailable when tile [22][10] is flagged, and the party still not drawn on a flagged cell off map 0.